The small UI action dispatcher still points at classes and members the app no longer has: the old carousel transition helper, the old player-controller grid listener, per-presenter holder types, the menu holder's focus field, and several renamed fields and methods. As a result it no longer builds against the current home, live, playback, login, menu and voice-result screens. I want every remaining action to do what it did before, wired to the current names. The old carousel transition action can go, and the grid re-select action should work on the new home screen's row grid.

Today `DispatchRunnable.run` switches on `actionId` and casts `target` to whatever type that action expects, then does one small thing, usually a `requestFocus`. Most actions still express what we want. The trouble is the types and members they name. Action 0 drives a constraint-layout `Carousel` through fields with unclear single-letter names (`x7`, `K7`, `J7`, `w7`, `C7`, `D7`). Actions 10 to 12 treat holders as a leanback holder type with an unclear name and read its field `a`. Action 15 goes through `PlayerController.GridListener`. The file also imports `utils.ObjectCopier` and `home.SearchFragment` from packages that the rest of the code no longer uses. `MoviesFragment`, for example, now imports `util.ObjectCopier`.

So the work is mostly renaming to match the current code. The IP lookup becomes `Utils.getPubIPInfoAsync`. The live EPG handler is `LivePage.UiHandler`. The login fragment's field is `psEdit`, and the window comes from `requireActivity()`. The menu holder is `LeanMenuPresenter.RowHolder`, and its view to focus is `contentView`. On `VoiceResultPage.ItemListener` the page field is `frag` and the chip index is `selectedIndex`. The holder actions should use the real leanback `Presenter.ViewHolder` and its public `view` field. Case 9 used `PlaybackPage.ControlCallback` with `this$0`. It should cast to `ControlListener` and read `page`, which makes it the same as case 8. I'm keeping both ids so callers don't change.

For 11 and 12 I could find the new concrete holder classes, but neither action uses anything beyond `view`. Casting to `Presenter.ViewHolder` takes any presenter's holder and keeps the existing null tolerance. Case 10 keeps its `Carousel2.CarouselItem` cast and the `requireNonNull`. It still throws on null, and the comment should say so.

I'm dropping action 0 rather than porting it. The carousel import is going away, and nothing I can point to still posts id 0. I still need to grep for that. One thing to keep in mind: with the case gone, id 0 falls to the default branch, which casts the target to `ViewGroup` and focuses it. If some caller still posts 0 with a carousel, it would now focus the carousel (a `Carousel` is probably not a `ViewGroup`, so it might throw instead) instead of running a transition. That is why I have to check the callers before removing it.

Action 15 changes the most. The grid and its selection logic now live in `HomeFragment`, so the target becomes the fragment itself. I read `rowsGrid.getSelectedPosition()` and hand that position to `rowState.select`, along with the grid, `findViewHolderForAdapterPosition` for it, and 0. That last call can return null if the row isn't laid out yet, or if the position is `NO_POSITION` on an empty grid. I need to look at whether `RowState.select` handles a null holder before I trust this. Whatever posts id 15 also has to pass the fragment now, not the old listener.

Tests should run each id with a small fake target and check which view got focus. Case 13 should also check that soft input mode 2 is set on the activity window. Case 11 and 12 should tolerate null, and case 10 should throw on null. Case 22 should throw when `selectedIndex` is outside the chip row. Case 15 should check that `rowState.select` receives the grid's current selected position. An unlisted id should still focus the `ViewGroup` target.